The expandable-list adapter for agents grouped by region is hard to read. Its overridden methods use parameter names like i, i1 and b where it should be obvious which one is the group position, the child position or the expanded flag. The inflater local is spelled "infalInflater", and the comments refer to "i" as well. Anyone maintaining or reviewing the adapter has to keep looking up the BaseExpandableListAdapter signatures to know what each argument means. The names and comments should say what they mean, and the adapter should behave exactly as it does now.

The adapter extends BaseExpandableListAdapter. getChildrenCount returns the size of the region's provider list, getGroup returns data.get of the position, and getGroupId returns the position itself. getChild returns null, getChildId returns 0, and isChildSelectable returns true. getGroupView and getChildView inflate row_item_header and row_item_child with a null parent when no view is recycled. All of this works. The problem is that the overrides carry names like i, i1 and b, which hide which argument is which. getChildView already uses groupPosition, childPosition and isLastChild, so the class is inconsistent with itself.

I will rename the parameters to match that existing style. The group index becomes groupPosition, the child index becomes childPosition, and getGroupView's boolean becomes isExpanded. The local "infalInflater" becomes "inflater" in both view methods. The comments in getChildrenCount mention "i", so they have to follow the rename or they will describe a variable that no longer exists. I am deliberately not touching getChild returning null or getChildId returning 0, the null-parent inflation, or the casts to Agents02Regions. Changing any of those would change behaviour, and this is a rename only. It could also be done by suppressing lint or adding javadoc, but renaming is simpler and matches getChildView.

Parameter names are not part of a Java method's override signature, so the @Override annotations still bind and callers are unaffected. Inside getGroupView the parameter named view is kept as it is. I need to check that no other local or field in the class is already called groupPosition, childPosition, isExpanded or inflater, so nothing gets shadowed. The sibling adapter ExpandableCellSen, which handles Mod02Region, has the same shape and should get the same renames so the two stay parallel. AdapterAlbum has the same kind of problem: a local named ModuleAlbum shadows its own type, and a ViewHolder parameter is called ID. Those are worth cleaning up in the same pass.

No test should see any change in behaviour. If tests exist, they should show that getChildrenCount still equals the provider list size for each group, and that getGroupId still returns the position. They should also show that getChild stays null and getChildId stays 0. A compile and lint run is the main check that every reference was updated.